Sounds attached to cached locations are still tied to an older audio path. Their handles use a different stream type from the rest of the sound code, and they are removed through a different mixer. Spawn and instrument sounds are moving to one shared mixer and one stream type. Until locations follow, their sounds cannot share the same lifecycle and may be removed from a mixer they were never added to. The result can be ambient location sounds that keep playing after a region change or a cache flush. All location sound handles should live on the same mixer and stream type as everything else.

Today each cached location holds two handles, `mapHandle` and `modelHandle`, both typed `SoundStream`. Every teardown goes through `Audio.soundMixer.remove`. That covers several cases:

- the single-handle checks that drop `mapHandle` when `regionId * -958028813` no longer equals `squareFlags`;
- the three loops over `nodeCache` that remove both handles before the list is cleared;
- the removal that follows the branch throwing `IllegalStateException`.

Each path checks for null, removes the stream from the mixer, then nulls the field.

The surrounding sound code is being moved onto `ModelEffect` streams and `DefinitionTables.mixer`. `SpawnEntity` now creates `ModelEffect` samples, adds them to that mixer and removes them from it. `SoundInstrument` already adds to it. If `CachedLocation` stays on `SoundStream` and `Audio.soundMixer`, two things go wrong. Its fields cannot hold the stream type the rest of the code creates. And any stream started through the shared mixer would be removed from a different one. Removal would then silently do nothing, and the loop would keep playing after the node is gone.

I could keep a bridge between the two mixers, or leave `Audio.soundMixer` as an alias. Either keeps two notions of "the mixer" alive, and that split is what causes the mismatch. Making this class speak the same type and mixer as its neighbours is simpler. The teardown logic stays exactly as it is: the same null checks, the same region comparison, the same ordering of streams before the list. Only the type of the two fields and the target of each `remove` call change.

One detail needs a look. This class calls `remove`, while `SpawnEntity` calls `removeStream` on `DefinitionTables.mixer`. I need to confirm the shared mixer exposes a `remove` that accepts a `ModelEffect`; otherwise these calls should switch to `removeStream`. I also need to find wherever these two handles are created and added, probably elsewhere in this class. Those places must build `ModelEffect` instances and register them with `DefinitionTables.mixer`, or the typing will not line up. After that I should search for remaining users of `Audio.soundMixer` and `SoundStream` to see whether anything else still depends on them. Related types such as `SceneObject` are shifting field types at the same time and need to stay consistent.

A test should start a location sound through the shared mixer, then trigger each teardown path. After a cache flush, both handles should be null and the mixer should no longer hold either stream. When the region comparison fails, `mapHandle` should be removed and nulled. Nodes whose handles are already null must pass through the flush loops without error.